The REST v2 device general-info update checks the location length against a hardcoded limit of its own. That limit should come from the project's shared location-length setting, so every place that validates location stays consistent and the limit is changed in only one place.

Right now updateCurrentGeneralInfo rejects the request with RestExceptionCode.BAD_REQUEST_INPUT_LENGTH_LIMIT when StringUtils.length(param.getLocation()) is greater than a literal 200. The number is a magic value local to this controller. If the location limit changes anywhere else, this endpoint silently drifts out of step. CommonConstants in the protocol constants package already defines a location maximum length, so I'll import it and compare against that. I won't introduce a new local constant, because that would only move the duplication.

I still need to confirm what value that constant holds. If it isn't 200, the endpoint's accepted range changes, and existing clients near the boundary could be affected. StringUtils.length returns 0 for null, so a missing location still passes, and the strict greater-than still allows a string exactly at the limit. A test should check three cases: a location at exactly the shared maximum is accepted, one character more gets the input-length error, and a null location is accepted.